The HTTP service's methods have vague names such as fetchItem, fetchItemPair and fetchByName. They also have misleading parameter names, for example page and pageSize where the values are really an app id or tag and a page. Callers can't tell which endpoint they hit. The methods should be renamed for what they fetch.

In DataFetchCoroutine, three branches go through Http.service. Branch 0 loads one app with fetchItem(index) and then warms the icon colour cache. The category branch calls fetchItemPair(id, page). The search branch calls fetchByName(name, page). These names say nothing about the request. In the service, fetchItemPair names its arguments page and pageSize, yet this caller passes a category id first and the page second, so the labels actively mislead. fetchByName's second argument is called cid, but it is a page.

I'm renaming the service methods to getAppInfo, getAppsByTag, searchApps, getAppVersions, getDownloadInfo, getBanners, getCategories and getAppList. The parameters become appId, tag, keyword and page. Behaviour stays the same: the same lambdas get the same argument order and selector flags.

Every call site has to follow, including this file, IndexLoadCoroutine, StoragePermissionLoader and the resumption frame for getAppsByTag. The other callers still need a look. HttpServiceTest should keep asserting the same decoded pages and the same getOrThrow failures under the new names.